When the server does not answer, the app loses what it had saved for offline use. Refreshing the organiser's event list or an event's schedule wipes the stored copy before looking at the response, so a dropped connection leaves the offline screens empty. The online organiser event list also never calls back or closes its loading dialog when nothing comes back. A stored copy should only be replaced by a good new one, and a missing answer should still end the spinner and report "no data". The tests should pin this, plus empty organisers and edited agenda days.

Today OrganiserEventListAsyncOffline opens Realm in doInBackground, cancels any leftover transaction, deletes every OrganizerEventListRealm, commits and closes, and only then looks at the response. An empty response, a non-Success status or a parse failure therefore leaves the table empty. ScheduleListAsyncOffline does the same with ScheduleMapRealm: it deletes the stored schedules for every event before checking the result. It then returns "Success" for a null or invalid response, so the caller sees success while nothing is stored. OrganiserEventListAsyncRealm puts the indicator dismissal and the interface callback inside the branch for a non-empty response. With no answer the dialog stays up and the caller waits forever.

The cause is the same in all three: a destructive or final step sits on the wrong side of the response check. For the offline event list I move the delete into the transaction that already copies the new OrganizerEventListRealm in, right before copyToRealm. Replacing the old list and storing the new one then happen together, and every failure path keeps the old list. I could have kept a separate up-front transaction and rolled back on failure. But Realm has no cheap undo for a committed delete, and the task already opens a transaction on the success path, so reusing it is simpler. The class comment about opening Realm twice needs rewording, since the first open now only discards a leftover transaction.

For the schedule I move the delete into the innermost branch, where daylist is a non-empty array. The lookup or creation of StaticEventRelatedRealmData and the current event's ScheduleMapRealm moves with it, so flagMain and flagScheduleMap are only set when a rebuild actually happens. The delete still clears schedules for all events, not just the current one. I leave that scope alone and only change when it happens. The return value stays "Success" for a missing answer, and the comment should say the stored schedules are kept. For OrganiserEventListAsyncRealm I move the dismissal and callback below the if, so a null or empty response dismisses the dialog and hands null to the interface.

OTPLoginAsync has a related gap. A non-numeric is_register throws partway through parsing, yet the half-filled LoginInfo still reaches the listener. Setting loginInfo back to null in the catch makes a malformed response read the same as a missing one.

In the test I pull the online event-list run into a helper returning the OrganizerEventListInfo. Then a second case can put an empty "events" object into the stub service and check that upcoming is empty and past holds only the fixed 919. For "no answer" I stop StubWebService mid-test and start a fresh one afterwards, since teardown probably expects a running service. The realm event list must hand back null, and ShadowDialog's latest dialog must not be showing. The offline event list must return null with [101, 103] still stored. The offline schedule must return "Success" with the 2030-01-01 day still present. I also check that a day already stored picks up an edited agenda title on reload, not just that new days get added. Whether the current schedule-loading path updates existing days still needs a look when the test runs.

Edge cases to keep in mind: a leftover open transaction, still cancelled first; the isClosed check in the offline cleanup, which still holds because close happens on the success path; and the schedule returning "Success" even when nothing was rebuilt.